When code gets the shared player from SoundUtils before any sound has been played, calling start() on it fails under Robolectric. On a device, that call quietly does nothing. Tests currently have to switch Robolectric's invalid-state behaviour themselves to get past this. Starting such a player should simply do nothing, so tests behave like a device without extra setup.

Right now getPlayer() calls newPlayer() when no player exists and hands that fresh Player back. Nothing has loaded a sound into it yet. If a caller such as the book screen calls start() on it, the MediaPlayer is in an invalid state. A device answers with an error and carries on, but Robolectric's shadow throws by default. The reply-list test works around this by setting the invalid-state property to EMULATE in a try/finally.

I don't want every test to remember that property. Instead I'll mark the player that getPlayer() creates on demand as idle, and have Player.start() skip super.start() while it is idle. Players made by newPlayer() for real playback are not marked idle, so they start as before. I'm assuming newPlayer() returns the Player it stores; that still needs a check. Once this is in, the test drops the property handling. It should still pin down that opening the book shows the score and title and plays page1.wav.